The perfect-information screen's presenter and its contract disagree. The contract declares the load call with no argument and the save call taking a "phone" string. The presenter takes JSON for saving and nothing for loading, so the overrides do not line up. Names and view callbacks should say plainly which call loads the stored score and subjects and which saves them. That way the information form can fetch its data and submit it.

Today requestUserRegister(String json) posts the JSON through postUserRegister and hands the BaseBean to showRegisterResult. requestUserInfo() fetches getUserRegister and passes non-null content to showUserRegister. The contract has the arguments the other way round: requestUserRegister() takes nothing and requestUserInfo(String phone) takes a string. Its doc even calls the save payload a phone string when it is the JSON the screen builds. Swapping the arguments back would still leave names that hide the direction of each call. So I rename by intent instead. The no-argument fetch becomes loadUserRegister and the JSON post becomes saveInformation. On the view, the callbacks become saveInformation(BaseBean) and userRegister(UserRegister).

The bodies stay as they are. The early returns on a null model or observable remain. So does the silent drop of null content, so the view still hears nothing in that case. The contract, the view interface and the activity implementing the view all have to move with the rename, and that activity still needs a look. A test should open the form and wait for the subject list to load. It should then enter a score, pick subjects and save, and check that the hub then shows the saved score and subjects.